The home-back test in LibraryJobsTest is unreliable. After the back step, the latest dialog is assumed to be the exit dialog. Once the risk full-screen ad path calls the correct load-end callback on load, a risk ad can load, show and close around the same moment, so the latest dialog may not be the exit dialog. The test should find the single showing exit dialog, dismiss it, and keep checking the risk-event flow.

Right now the loop takes the latest dialog, waits until it differs from the earlier one and is showing, asserts it contains btn_exit, and dismisses it. That assumes nothing else opens a dialog in between. In RiskFullIntShower, onFullScreenVideoAdLoad currently calls showListener.onForceEnd(true). I'm changing it to onAdLoadEnd(true), which probably lets a loaded risk ad actually go on to be shown. That ad's dialog can then become the latest one, so the "latest dialog" check can point at the wrong window or fail.

I won't depend on which dialog is newest. After the wait, I'll idle the main looper for two seconds so a risk ad has time to load, show and close. Then I'll filter ShadowDialog.getShownDialogs() for dialogs that are still showing and contain btn_exit. I'll assert exactly one matches and dismiss it. Asserting a count of one also catches duplicate exit dialogs, which the old assertNotNull couldn't catch. That check replaces assertNotNull, so I'll drop that import and add Collectors. The lastShowRiskTime reset and the later wait for show_cp_risk with "home_back" don't need to change. Two seconds is a guess at ad timing and may need tuning if it proves flaky.